The shared list and styling helpers have grown inconsistent names for the same operations. One screen sets the list background with one call and the next uses a differently named call that does the same thing. Outline styling has two entry points that differ only in the fill colour. Setting up a list is named as if it only set a layout manager. The tab callback on tabbed list screens doesn't match the listener it serves. I want one clear, consistent vocabulary across every screen, so that callers stop guessing which variant to use and the names say what the calls do.

The promote-record screen wires its search box and button through ViewStyleUtils.setStyle. Other screens style views the same way, but AuthorizeTaoBaoActivity uses setShapeBackground with the same five-argument shape, where the last argument is a fill colour instead of 0. For the list background, the state layout is called through setBackgroundRes here and in RedpacketActivity, but through setBackgroundColorRes in MyAddressActivity and MessageListActivity. The list is prepared with setLayoutManager(this, layoutManager), which also takes the context, so it does more than the name suggests. Refreshes go through recyclerView.notifyChanged. The tab handler is selectTab, even though the activity registers itself via tabLayout.setOnTabSelectListener(this).

I am collapsing each group onto one name rather than adding aliases. Aliases would leave two spellings in circulation, and that is the current problem. Styling becomes applyStyle, with the last argument as the fill, where 0 presumably means none. Before I merge setStyle and setShapeBackground, I still need to confirm that their bodies really do the same thing. The list background becomes setRecyclerBackground. List setup becomes initList. Header insertion becomes addHeader. Refresh becomes notifyDataChanged. The tab callback becomes onTabSelect, which is probably the listener's own method name. Because it carries @Override, the compiler will tell me if the base class or interface disagrees.

This is a rename, so every caller has to move at the same time. That covers RedpacketActivity, MyAddressActivity, MessageListActivity, PaymentsDetailActivity, AuthorizeTaoBaoActivity, PromoteRecordAdapter, OrderAdapter, and any other screens that use these helpers. It also covers the helper classes and BaseTabListActivity, wherever selectTab was declared or dispatched. I'll search the project for each old name so that none are left behind. The behaviour of this screen must not change. onTabSelect still drops tab switches while isRefreshing is set. The search path still sets searching and pushes filteredRecords through setRecords before refreshing. The status update on selectedRecord still triggers a refresh afterwards.

There is no new logic to test, so the first check is that the project compiles with none of the old names remaining. After that, I want coverage of the user-visible paths on this screen. Switching tabs during a refresh should be ignored. Switching tabs otherwise should load the new tab. A search should redraw the list with the filtered records. A successful status change should show up in the list. On the authorize screen, the hint and add button should still render with their fill colours. That is the case most likely to break if the merged styling call treats the last argument differently from the old setShapeBackground.